Tests that install fake system services through Robolectric's service manager leave those fakes behind after they finish, because the service table outlives each test. A later test in the same run can then get a stale fake, or a manager's cached service. Each test's fake services should be undone afterwards so tests stay independent of order.

In SettingsProviderTest the @Before addPermissionChecker method calls ShadowServiceManager.addBinderService for "permission_checker" with a proxy that answers through app.checkPermission. Nothing removes that proxy, and the binder service map in ShadowServiceManager is static. So the fake stays in place after this test, and whatever test runs next sees it. The same pattern appears in several other test classes. Managers such as NotificationManager also keep their service in a static sService field, so even putting the original back would not be enough unless that cache is cleared too.

I am turning the shared SystemServiceCalls helper into a JUnit ExternalResource rule. Its put method remembers the original entry the first time a name is replaced. Its after method restores that entry, or removes the name if there was no entry, and clears NotificationManager's cached sService field. Doing this once in a rule is better than adding @After cleanup to each test class.

This class then holds the rule and calls services.put with the proxy. The cast to IPermissionChecker can go, because put casts through type.cast. The import of ShadowServiceManager is no longer needed, and the other tests change in the same way. A test worth adding would check that a service name has its original entry back after the rule runs.